In no-image mode, image views can still end up showing a picture. If a bitmap load finishes after the user has switched to no-image mode, the callback puts the image on screen anyway. This defeats the mode's purpose of not displaying images, so late-arriving bitmaps should stay hidden until the mode is turned off.

Right now ImageChildView's load callback posts a runnable that stores the bitmap in mImageViewBitmap and always calls imageView.setImageBitmap. changeNoImageMode clears the view when the mode turns on and restores mImageViewBitmap when it turns off. The mode itself is not remembered, though. So there is a race: if the view enters no-image mode while a load is in flight, the finished load draws the image over the cleared view.

I'll add a field, mIsNoImageMode, that changeNoImageMode sets. The callback will still save the bitmap, so leaving the mode can restore it without reloading, but it will only call setImageBitmap when the mode is off. Dropping the bitmap or cancelling the load would break that restore path.

Since both the callback and the mode switch run on the UI thread, a plain boolean should be enough. DescriptionImageChildView and FeedImageChildView have the same callback shape and need the same guard. A test should load a bitmap after the mode is enabled, check that the view stays empty, then disable the mode and check that the bitmap appears.